Caller identification is configured through the pbs_dbfile, pbs_dtable, pbs_column ("name column,address column"), pbs_columnwhere, pbs_mode and pbs_boot configuration keys, but the runtime never reads them at startup. As a result, the caller id service never learns its database or columns, and it does not start even when pbs_boot is "true". The runtime should pick these settings up when it initialises and start the service when asked. The camera screen and background receivers also need a common way to get the device camera, read an asset, and rebind the runtime when no screen is running.

Right now the settings-loading part of initialisation loads the system and download settings, sets the message service's app id, and fills in a default skin and language. Nothing there touches the caller id keys, so PhoneStateService keeps whatever static defaults it has, and nothing starts it at boot. The existing getConfigValue(c, key) helper is already how configuration is read here, so the caller id setup should read each pbs_ key through it. I'll call the new setup from the same place, right after MessageService.setAppId, so it runs once whenever the runtime initialises.

The guard should be pbs_column. Without column names the service has nothing to look up or display, so if that key is missing I return early and leave the service alone. When it is present, I split it on "," into the name and address columns. I copy pbs_dbfile, pbs_dtable, pbs_columnwhere and pbs_mode across as they are. pbs_boot is true only for the exact string "true", so a missing or differently written value means the service is not started. Starting the service is a plain startService with an Intent for PhoneStateService.

The camera screen keeps its Camera in the static PhotoActivity.sharedCamera so that its preview view and picture handler can reach it. I want a single place that opens the camera into that field. Camera.open() throws a RuntimeException when the camera is busy or missing, so I catch it, store null, and return the field. Callers then get null and can mark the screen as failed. Release only acts when the field is non-null. Opening an asset gets the same treatment: it returns the stream, or null on IOException, so callers need no try blocks. InputStream and IOException are probably already imported, but that needs a look.

Receivers and services, such as the phone state receiver, can run when no screen is up. In that case the stored context may be stale and the current app id may belong to whatever ran last. A refresh method sets the context to the application context, not the given component's context, so nothing short-lived is held. It also points AppSettings.current.appId at MscApp.autoRunAppId. This matters because code like AppSession.current() derives its session key from that app id.

The test to pin down is the end-to-end caller id path. It should set up a callers table in a database under jsdata, configure the service, send a phone-state broadcast for a ringing number, and check that the overlay shows the matching name and address joined the way the test expects. It should also check that an unknown number shows no entry, and that a missing pbs_column leaves the service unconfigured.